The ad-showing observer, like the other feed observers, doesn't build against the current libraries. It overrides an unclear method `a` instead of the real `androidx.lifecycle.Observer` callback, and it imports `ArticlesView` from a package it no longer lives in. It should compile and be notified when the observed value changes.

Right now AdsShowObserver implements androidx.lifecycle.Observer but overrides a method named `a(Object)`. With the androidx interface, that method isn't the callback LiveData invokes. At best the override is invalid, and at worst the ad-showing logic never runs. The import also points to `seltanix.articlesview.ArticlesView`, and the view is now referenced from `seltanix.ArticlesView`. I'll rename the override to `onChanged(Object)` and fix the import. I'll keep the body as it is: it still finds `R.id.adFrameLayout` and attaches the touch listener before loading, so an outside touch still dismisses the overlay while the ad loads.

The same fix has to go into ArticleListObserver, AdsHideObserver and ServiceObserver, along with the ArticlesView import in every class in the feed package. Related cleanups land alongside: CanOpenNext/PrevArticle stop extending FunctionReferenceImpl, and TopNewsFeed switches to the androidx annotations. A test should emit a value and check that the overlay setup is reached through `onChanged`.